The masjid dialog cannot be inflated through data binding. Its layout, masjid_dialog, is not known to this module's binding mapper, so any attempt to get a binding for it is treated as though the layout belongs to another module. The dialog's callers need a working binding so they can show its root view, just as they already do for the message and permission dialogs.

Right now DataBinderMapperImpl keeps a SparseIntArray, LAYOUT_IDS, sized for 19 entries, that maps layout ids to local indices 1 through 19. The last of these is dialog_message at 19. A missing key returns 0, which means "not ours", so masjid_dialog falls through and gets no binding. The fix follows the existing pattern. I give masjid_dialog the next free index, 20, and raise the initial capacity to 20. I add a case 20 to the switch that checks that the tag equals "layout/masjid_dialog_0" and returns a new MasjidDialogBinding built from the component and view. As with the other cases, it throws IllegalArgumentException naming masjid_dialog and the received tag if the tag does not match. The binding class is a thin LayoutBinding subclass with no annotation processing, so it needs an import from bindings.

I keep the indices contiguous and append instead of renumbering, so existing mappings stay stable. The layout XML probably needs its root tagged "layout/masjid_dialog_0" for the check to pass, and I still need to look at that. Any reverse lookup from tag to id elsewhere in the mapper probably needs a matching entry too. A test should check that a view inflated from masjid_dialog with the right tag produces a MasjidDialogBinding, that a wrong tag throws with the expected message, and that the existing layouts still map to their old indices.